Date formatting calls are split across two utility classes. This file formats the saved-card expiry and the voucher validity date through the older general utility class, while other screens use the separate date/label helper class. Date formatting should come from one place, so that card and voucher dates on the quick-pay options list follow the same rules as the support screen and other lists. The displayed formats themselves should not change.

In QuickpayOptionsModel the card expiry is turned from "yyyy-MM" into "MM/yy" through AppUtils.reformatDateIn. The voucher expiry goes from "dd-MMM-yyyy hh:mm" to "dd/MM/yy HH:mm" the same way. The same method name is also called on AppUtils2 in other places, such as the support screen and the experience event list, which is being moved off a convertDateFormat name. So date reformatting is settling in AppUtils2, and AppUtils keeps things like image URLs and intents. I will point both calls here at AppUtils2.reformatDateIn and add its import. I will keep the AppUtils import, because the file probably still uses it for other things; that needs a check before tidying imports. The format strings stay exactly as they are, so the labels should read the same. One subtlety remains: the voucher input pattern uses 12-hour "hh" with no AM/PM marker, and the output uses "HH". I am not changing that, but I should confirm that AppUtils2 handles it the same way AppUtils did.

The expired-card check on getIsPayTypeExpired and the TextUtils.isEmpty guards stay as they are. A test should feed sample expiry strings, such as "2025-03" and a voucher date, through the helper. It should check the "MM/yy" and "dd/MM/yy HH:mm" output, and also what comes back for input that cannot be parsed.